SportTargetTest and HealthSummaryTest both rebuild their test host the same way: they clear the cached health-data and step-count singletons, then create a new tab host. If that reset logic changes, the two copies can drift apart. Both tests should share one setup so each starts from cleanly reloaded state.

Right now SportTargetTest.setUp sets HealthDataManager.instance and StepCountCache.instance to null and then constructs a new TabHost. HealthSummaryTest.setUp does exactly the same. Clearing both singletons matters because the host would otherwise pick up health data and a step cache left in memory by an earlier test, and not re-read them from storage. If someone adds another cached singleton to one setUp and forgets the other, the test that was missed gets stale state without any sign of it.

SportTargetTest already imports static helpers such as saveBodyInfo, text and today from HealthSummaryTest. So I'll put a public static freshHost() there that does the resets and returns the new TabHost, and both setUp methods will call it. A shared base class would be the other route, but a static helper fits the pattern already in use. After this, SportTargetTest no longer references StepCountCache and that import goes away. The HealthDataManager import stays for now, though I still need to check whether SportTargetTest uses it anywhere else. The behaviour of both tests should be unchanged.